The advanced iris and focus state objects type their plain on/off settings as IrisSetting: auto iris, the iris bar click setting and focus's AF assist. Those fields are not iris-specific. They are general on/off toggles, so the name misleads readers and ties focus data to an iris type. Retype them to the shared on/off state type used for simple toggles. Equality and hashing must keep treating them as before.

Today AdvancedIrisData declares advAutoIris and irisBarClick as IrisSetting. Its hashCode reads both fields into local IrisSetting variables and folds in setting.hashCode(), or 43 when the field is null. AdvancedFocusData likewise types mAfAssist as IrisSetting. All three fields are paired with separate boolean enable flags (advAutoIrisEnable, enableIrisBarClick, mEnableAfAssist). The setting fields themselves just carry an on/off value. Naming that IrisSetting is wrong, especially in the focus class. I'm switching the field types to OnOffState2 and updating the local variable types in hashCode to match. The hash arithmetic stays the same: the 59 multipliers and the 43 null default don't change. I'm not introducing a new focus-specific type, because one shared on/off type keeps the classes consistent.

Other code probably still needs a look. Anything that assigns these fields from parsed camera data, compares them against IrisSetting constants, or has equals/toString code that casts them will need the same retyping. The matching equals in AdvancedIrisData should be checked so it stays consistent with hashCode. A test should build two AdvancedIrisData instances with equal OnOffState2 values and confirm equal hash codes. It should confirm that null advAutoIris and irisBarClick still hash as 43 contributions, and that AdvancedFocusData round-trips an on/off AF assist value.